The local flag in `showTrialAlert` that records whether the traditional-Chinese prompt applies should use the spelling the maintainers have settled on, with "c" in place of "t" in "traditional". This is a naming change only. The alert the user sees, its title and message for each SMS-centre prefix, and the Yes/No command labels must stay exactly as they are. It matters so the name reads the way the team expects when people search for it or review the method.

Right now `showTrialAlert` declares a local boolean, `traditionalChinese`, set to false at the start. It reads the SMS centre and falls back to an empty string if that is null. It sets the flag to true in two branches: when the number starts with "+852" or "852", and when it starts with "+886" or "886". Each of those branches also builds its own confirmation `Alert`. Later, `if (traditionalChinese)` decides whether `yesCommand` and `noCommand` get the Chinese labels. The only thing I want to change is the identifier's spelling.

The flag is a local variable, so the rename stays inside this method. It covers the declaration, the two assignments and the one read in the `if`. I have to catch every occurrence, because any one I miss either fails to compile or quietly points at something else. Before I rename, I still need to check that no field or other variable in scope already uses the new spelling, since shadowing one would change which variable the condition reads. I am not touching the alert strings, the prefix checks or the command construction. A field-level or project-wide rename would be broader than the request and could affect code that only looks similar.

For verification, the method should behave the same way for an "852" prefix, an "886" prefix, some other prefix and a null SMS centre. In each case the alert text should match what it is today, and the commands should get the Chinese labels only in the first two cases. A clean compile would not by itself show that every reference was updated.